Response listeners turn the integer result code from the server into a string before passing it to handleResponseCode. The handler should take the numeric code as it is, so callers stop doing string conversion. Also, one doc comment names the wrong method.

In NotificationDetailResponse, a result of 0 counts as success. Any other result gets turned into a string with result + "" and passed to session.handleResponseCode, along with the server's msg and the activity. The same string concatenation shows up in PropertyPayListResponse, ServerEvaluationResponse and PropertyIntroResponse, which call appHelper.handleResponseCode. The onResponse Javadoc also calls the method session.handleResult. That name is wrong.

My plan is to have the handler take the numeric code and pass result straight through at every call site. Keeping a string signature would mean each listener goes on doing the same pointless conversion, and the handler probably just compares against known codes anyway. The handleResponseCode declarations in the session and appHelper classes need to change to match. Any other callers still need a look, since leftover string-passing calls will stop compiling. A test should check that a nonzero code reaches the handler with the right value and msg, and that 0 never calls it.